On the admin Earnings screen, picking a new date range whose request fails still leaves the previous range's staff earning rows in the list. They look like results for the new range. When a range fails to load, the list should come up empty after the error toast, so no stale figures are shown.

Today EarningFragment fills rvStaffEarning from the current range. When a new To and From date are picked, it probably fires a fresh request. On failure it shows the "Something went wrong, Please try again later!!" toast, but it probably never clears the adapter's data. The rows from the earlier range stay on screen and read as if they belong to the new dates. The staff appointment history screen uses the same list id and the same failure flow, so it likely has the same gap and needs the same fix.

I would clear the backing list, or reset it at the start of a new range, and notify the adapter when the load fails. Hiding the RecyclerView would be the wrong fix, because the rows would still be there and could come back. The test loads the two seeded rows, then stops the server. It picks the To date before the From date, so the request goes out once both are set. It waits for the toast, scrolls and settles so any leftover views would bind, and then asserts the list has zero children.